The home feed test for job 3 covers items opening item detail and notice links going through DeepLinkHandler, but it never taps a top carousel banner. A banner tap should also route through DeepLinkHandler and open its page, so that path needs coverage.

The test tapsOpenItemDetailAndLinksGoThroughDeepLinkHandler starts the home screen with Launcher.start(). It then taps a TopNotificationViewHolder row labelled "on air now" and checks the programme the resulting app link opens. Banners in the top carousel probably reach DeepLinkHandler through a separate path. Nothing in the test exercises that path, so a regression in banner handling would go unnoticed. I'll widen the doc comment to cover banners as well.

I'll reuse the existing helpers instead of writing a new test. I'll find the TopCarouselBannerViewHolder row with row() using the label "banner: Daily sale", and tap it. Then I'll assert that where(opened()) equals "$origin/event/dailysale/index.html". Putting this check first, before the notice tap, keeps the later opened() call still tied to the programme. I still need to confirm that the home fixture actually serves a banner with that label and that URL, and that opened() returns the latest navigation and not an accumulated one.